The theme's shape and dimension tokens are named after individual components, such as an icon-background shape or a padding called innerPadding. Callers should instead use a small shared scale of generic shape and size tokens, so that styling stays consistent and the theme can be maintained in one place.

In ContentLambda, the button modifier draws a background whose color comes from u1_2.G on the local colors. It is clipped to Shapes.iconBackground and then padded by Dimens.innerPadding. Both tokens exist only to serve one kind of spot. Other call sites are moving at the same time: spacingLarge and spacingExtraLarge become large and xlarge, labelShape becomes small, and component-named shapes become large or rounded50. So this icon button has to move onto the generic scale as well, or it will break once the old names are gone.

The closest generic tokens are the circle shape and the small dimension. I pick those rather than inventing another per-component token, because adding one would defeat the consolidation. The risk is a visual one. If circle or small differ from what iconBackground and innerPadding produced, the button's outline or size changes. That still needs a check against the theme definitions, and a screenshot test of this icon button should pin down its shape and padding.